Two test classes each carry their own private helper for getting to the game's first scene and then stopping the engine loop so the test can drive frames itself. The story tests and the engine base tests repeat the same steps: start the host, click Start, wait for the start scene, clear the scene and pump. The copies have already drifted, since only one disposes the first scene. I want a single shared way for any test to reach "game started" and "engine loaded, loop stopped", so new tests can reuse it and the setup stays consistent.

Right now StoryTest defines startGame(), which calls host.start(), clicks "Start" and waits up to 20000 ms for TempVar.scene to be an SStart. It also defines engine(), which runs startGame(), keeps the scene, sets TempVar.scene to null, pumps 300 and then disposes that saved scene. EngineBaseTest has its own engine() with the same start, click and wait steps, the same null-and-pump, but no dispose. So the same piece of setup exists twice, and the two copies already differ in how they clean up.

The natural home for this is AppHost. Both classes hold it as a @Rule, and it already owns start(), click(), waitFor() and pump(). I'll add public startGame() and engine() there, with the StoryTest bodies, and import SBase and SStart into AppHost. I considered a shared base test class instead. But the tests already reach everything through the rule instance, and putting these steps on the host keeps them next to the primitives they are built from. It also avoids forcing an inheritance chain on test classes that only need a field.

For the shared engine() I'll keep StoryTest's version, which disposes the first scene after the pump, because leaving a live scene's resources hanging is the sloppier default. That changes behaviour for EngineBaseTest: its fontsDrawWhatTheyLack and opacityHitInAScrolledViewport tests will now run after SStart.dispose(). They read TempVar.gm.font and build their own OViewport and bitmaps. So the question is whether disposing the start scene frees anything global they rely on, such as the font held by TempVar.gm. Probably it only releases the scene's own sprites, but I need to check what SBase/SStart dispose does before trusting that. If it turns out to free shared state, the helper would need a variant that skips disposal. I'd rather not add that unless a test actually breaks.

A small edge case: the saved scene is whatever TempVar.scene held when the wait finished. The wait guarantees it is an SStart, so the dispose call never sees null. I'll name the local "first" rather than "start", so it doesn't read like the start() method on the same class.

Other changes follow from this. In StoryTest I remove both helpers and the now-unused SBase and SStart imports. Each startGame() call becomes host.startGame() (storyPlaysFromNewGameToTheTitle), and each engine() call becomes host.engine(): the branches/loops, variables/conditions, message box, saved logic and pictures/audio tests. In EngineBaseTest I remove its engine() and the SStart import, and switch fontsDrawWhatTheyLack and opacityHitInAScrolledViewport to host.engine(). I should search the rest of the test tree for any other copy of this start-click-wait sequence and point it at the host as well.

No new test is needed, because this is a test-infrastructure move. The existing tests are what pin it down. All of StoryTest should pass unchanged, since its helper body moves over verbatim. The two EngineBaseTest tests that call engine() are the ones to watch, because they now get the added dispose. If they pass, the shared helper is a safe common path. If either fails, it tells me the dispose touches state those tests depend on.